The progress HUD can be shown with `showHUDInLayout` but breaks when called a second time while the overlay is still attached, or after it was attached to a different root. Adding a view that already has a parent throws, so callers are forced to dismiss it first. The HUD also keeps the caller's context in a static field, which can keep an Activity alive after it is gone. Showing the HUD should work repeatedly, in any layout, without leaking the Activity that requested it.

Today `showHUDInLayout` stores the passed context straight into the static `mContext`, before it even checks `root`, and the constructor does the same. Because `progresshud` is also static and reused, that context is usually an Activity and stays referenced long after the Activity is finished. The reused instance is then handed to `root.addView`. If it still sits in a previous parent, either the same root or another screen's, Android throws. The comment about the title and the dismiss requirement records this limitation instead of fixing it.

I'll keep the static fields and change what goes into them. `mContext` gets `context.getApplicationContext()` in both the constructor and `showHUDInLayout`, and the assignment moves inside the `root != null` check. The view itself is still built with the real context passed to `new ProgressHUD(context, title)`, and `setup()` inflates with `getContext()`. Inflating with the application context would lose the Activity theme, so the inflater has to use the view's own context. `mContext` is then only used for loading the animation, where the application context is fine. Before adding, I detach the HUD from any existing parent by casting `getParent()` to `ViewGroup` and calling `removeView`. I prefer this to throwing, or to making callers dismiss first. The reused instance still keeps its first title, and I'll reword the comment to say so.

The reused `progresshud` still holds its creating Activity through `getContext()`. That leak is not fully solved, and the dismiss path probably needs a look. Tests should pin down that calling `showHUDInLayout` twice on the same root doesn't throw, that moving the HUD to a second root leaves it attached only there, and that a null root does not change `mContext`.